When a user leaves a stage in the web browser and the close popup appears, they can search from it. Picking a stage in that search does not open it: the pick does not reach the browser. The chosen stage should open in the browser, loading that stage's space domain, the same as opening it from anywhere else.

Today SearchActivity.openBookmarkItem, in web-view mode, returns its launching intent with only the bookmark item added. The close popup then hands the result on to MainActivity. MainActivity reads the link it opens under the key "url", but Constants.Keys.KEY_INTENT_URL is "intentUrl", so nothing usable arrives and no load type is set. I'll make KEY_INTENT_URL equal "url". I'll also put a browser deep link, built from the scheme name with the stageId and the url, and a KEY_LOAD_TYPE of MainLaunchType.Browser.ordinal onto the result intent. Then the existing MainActivity path opens the stage, and I avoid adding a special case in the popup. Other uses of KEY_INTENT_URL still need a look, since renaming the value changes what they write and read. The Parcelable cast is probably redundant, so it goes.

To test it, AppDriver has to route results to the right caller. Robolectric keeps one list of started-for-result intents for all activities, so looping over the whole stack credits them to the wrong activity. I'll drain them from top() only. The test opens "aurora", backs out, and searches "choir" from the popup's buttonSearch. It picks the first result and asserts that the top activity is WebViewActivity with stage "cosmo" and that the last URL loaded is https plus the third space's domain.